Move types are written as bare integers across the game code: 1 for the starting entry, 9, 10 and 11 for the ways an online game ends, and so on. Readers have to remember what each number means, and a mistyped one goes unnoticed. The move kinds should be named wherever moves are built or checked, with the same behaviour as today.

In OnlineGameMode the history starts with a Move of type 1 built from a copy of the server state. When a result arrives, the ending move's code is 9 if endTimeout is set, otherwise 11 if endDisconnect is set, otherwise 10. Other places follow the same pattern with other numbers: MoveHistoryController compares against 4, 2, 3 and 6, GameState creates moves of types 2 through 8, and MoveSearch checks for 5 and 6. I am giving each number a named constant on Move (NULL, PLACEMENT, SWITCH, ACTION, ACTION_COMPLETE, SKIP, SELECT, DESELECT, TIMEOUT, CONCEDE, DISCONNECT, DRAW_AGREED) and using those names at every use site. I keep `type` as an int rather than turning it into an enum, because that would ripple into constructors, comparisons and anything that serialises the value.

Each constant has to keep exactly its current value: TIMEOUT 9, CONCEDE 10, DISCONNECT 11, DRAW_AGREED 12, NULL 1. Otherwise saved or replayed histories would be read differently. The ternary order also stays the same, so timeout still wins over disconnect. A test should confirm that each constant still equals its old number, and that an online game whose endTimeout and endDisconnect are both set still records a timeout move.